When someone attaches an image to a collection post, the upload always re-encodes it as JPEG at quality 100. The request body still carries the original mime type, so a PNG or WebP picture goes up as JPEG bytes labelled PNG or WebP. PNG transparency is lost, and the declared type does not match the content. The uploaded bytes should match the image's declared mime type. Separately, the stream opened to read EXIF orientation on older Android versions is never closed, and it should be.

Today the upload path in CollectionWriteActivity works like this. On SDK versions below P, it opens an input stream on the image URI and builds an ExifInterface from it to find the rotation. That stream is never closed. Next, it loads the bitmap and resizes it with resizeBitmapImage(2048). It rotates the result and always compresses it with Bitmap.CompressFormat.JPEG at quality 100. The body is then built with uploadMediaImageReq.mimeType.toMediaType(), so the declared type and the real encoding can differ. That mismatch is the bug: a PNG goes out as JPEG bytes, transparency is flattened, and the server may decode or store it wrongly.

The simplest fix is to choose the compress format from the mime type already in uploadMediaImageReq. A string containing "png" selects PNG, "webp" selects WebP, and anything else keeps JPEG. Using contains rather than exact equality tolerates variants of the mime string. Bitmap.CompressFormat.WEBP is deprecated on newer SDKs in favour of the lossy and lossless variants, but it still works, so I'm keeping the change small. GIF and HEIC still fall through to JPEG while keeping their own mime label. That existing mismatch is something to look at separately. For the EXIF stream, switching from let to use closes it after the ExifInterface reads it. A test should check that PNG, WebP and JPEG inputs produce bodies whose bytes begin with the matching format signature.